Many activities recognise the fingerprint capture result by checking for a bare request code of 1 in onActivityResult. That magic number is spread across screens, is easy to get wrong, and can collide with other uses of code 1. The biometric result should be matched through one shared, named value.

Right now NewSimCOIPESafDetailsActivity's onActivityResult treats requestCode 1 as the fingerprint capture result. It then reads FINGERPRINT_DATA and requires at least two entries. The same literal 1 appears in AddMoreNumbersCOCPtoCOCPActivity, SIMVerifyESafActivity, ReActivationESafActivity, NonGeneralSMSCodeActivity and several others. The launching side probably passes 1 as well. Nothing ties the two ends together, so a change on one side silently breaks the match. Comments such as "Request code 1 is the fingerprint capture result" exist only to explain the number.

I'll put a BIOMETRIC_REQUEST_CODE constant in BiometricHelper in the utility package, next to the other helpers, and compare against it in every receiver. That is better than a private constant per activity, because launchers and receivers must agree on one value. The callers that start the capture activity need a look so they use the same constant. If its value stays 1, behaviour does not change. A test should confirm that a RESULT_OK with two or more prints is still handled under the new code.